On the monthly reports screen, pull-to-refresh can stay disabled after touching the chart if the gesture is cancelled, for example when a parent takes over the touch, instead of ending with a finger lift. Refresh should always come back once the touch ends. Separately, tapping the filter background should open the filter picker exactly as tapping the filter text does, so the two taps cannot behave differently.

The chart's touch listener turns `binding.reportsSr` off on ACTION_DOWN so a drag reaches the chart, and turns it back on only on ACTION_UP. A gesture that ends in ACTION_CANCEL never sends an UP, so the swipe-refresh layout stays disabled until the next full tap on the chart. I'll treat ACTION_CANCEL the same as ACTION_UP. The event still goes on to the chart as before, and its result is still what the listener returns. A test should pin that a DOWN followed by a CANCEL leaves the refresh layout enabled.

The click listener on `reportsTypeFilerBackgroundView` builds its own navigation to the change-filter dialog, passing MONTHLY and `communicationKey`. That probably duplicates what `reportsTypeFilerTv`'s click handler does, so I'll have it call `performClick()` on the text view. Then one handler owns the navigation. I still need to confirm that the text view's listener covers the same null-filter guard.